When the VPN tunnel cannot start, either because the interface fails to establish or because the node host cannot be resolved, the service handles the two cases separately with duplicated error handling. Both failures should go through one path, so the error state, the broadcast and the cleanup always stay the same.

Right now the connect thread checks whether `builder.establish()` returned null and runs an error block. Later, after reading `pfd!!.fd`, it resolves `nodeHost` with `InetAddress.getByName`, and its `UnknownHostException` catch repeats the same steps: it sets `vpnState` to `VpnState.Error`, clears `connectionStartDate`, sends the `vpn.intent.state.VpnService.Error` broadcast, calls `stopVPN()` and returns from the thread. The two copies can drift apart. Any change to the failure handling has to be made twice.

I plan to resolve the host before the establish check and keep the result in a nullable `address`, with the catch yielding null. The existing `pfd == null` condition then becomes `pfd == null || address == null`, and the catch-specific block goes away. For the nullable `address` to smart-cast later, that block has to leave the thread on every path, so I need to confirm it ends with a return. One side effect is that a DNS lookup now runs even when establish already failed. That is harmless on this background thread. `stopVPN` still closes the descriptor when `pfd` is non-null but resolution fails. Tests should check that an unresolvable host and a null establish both produce the Error state, the broadcast and exactly one `stopVPN` call.